The create-your-own-test home page draws its created/completed tab row and pager pages through helpers that belong only to this screen. The tab indicator and tab buttons should come from reusable pager-tab pieces, so tabbed screens behave consistently without each keeping its own copy.

Right now CyotHomePageTabsItem builds its tab row from CyotHomePageTabIndicator and CyotHomePageTabs. Both are created with the pager state, and the tabs also take the tab list and coroutine scope. Each page is drawn by invoking a CyotHomePagePagerContent object with the page index. The indicator and tab buttons are not really specific to this home page, so I want this item to use general pager-tab helpers, TabIndicator and PagerTabs, that take the same arguments. The divider stays screen-specific as CyotHomePageTabDivider. I am keeping the call shape the same so only the names change at this site.

The page content becomes CyotHomePageScreenPagerContent, built with the same arguments, and each page is rendered through its Page(page) member inside a with block instead of being invoked directly. The page count still comes from the tab list, so pages 0 and 1 keep matching the two tabs. Any other callers of the old helpers probably need the same renames. A test should check that tapping a tab scrolls the pager and that the indicator follows the current page.